Activities and helpers that are not fragments call the loading overlay through the fragment base class. A few even import it from a different package, and SexAct uses differently named progress calls. We want every screen to reach the loading indicator through one place with one pair of names, so that loading no longer depends on the fragment class.

Right now DayTopAct calls BaseFragment.showLoading(activity, 0, false) in onCreate, right after asking for the day-top data. It calls BaseFragment.hideLoading() at the top of update, before the null check, so the loader goes away on every notification. An activity reaching into a fragment class for a UI overlay is the wrong dependency. Across the screens the class is also imported both as app.util.BaseFragment and as util.BaseFragment. SexAct goes further and uses showProgress and hideProgress.

I move everything to LoadingUtils in app.util and keep the arguments and call positions exactly as they are. That way the order in which the loader is shown and hidden does not change. DayTopAct only needs its import and two call sites updated. The same swap applies to HelpInfoActivity, LoginActivity, SexAct, InviteTopAct, KindnessAct, InviteInfoTopAct, FansAct and BrowserWebViewClient. Any remaining BaseFragment loading callers still need a check. A test should confirm the loader is dismissed even when update receives a null observable.